The user session store still exposes the tracking-service authentication result and the user preferences through the types `TrackingServiceAuthenticationResult` and `UserPreferences`. Elsewhere in the project these values are now modelled as `Settings2` and `LessonSettings`. The store's getters, setters and update method should accept and return those types. Callers can then read and write session state without converting, and the project compiles against a single model.

`UserSessionStore` keeps each value in a delegated storage. `trackingAuthResultStorage` is bound to `delegatedProperties[5]` and `userPreferencesStorage` to `delegatedProperties[6]`. Today the accessors are typed as `TrackingServiceAuthenticationResult` and `UserPreferences`. `updateUserPreferences` only null-checks its argument and forwards it to `setUserPreferences`. Because the rest of the code works with `Settings2` and `LessonSettings`, these signatures no longer match. The store has to move to the types its callers and its storages work with. The name `Settings2` is unclear for something that holds an authentication result, but it is the type that is expected, so I keep the public method names as they are and change only the parameter and return types.

I could add overloads or conversion shims next to the old signatures. That would keep two models alive, which is the problem in the first place. Instead I retype the getter and setter pair for each property, plus `updateUserPreferences`. The `Intrinsics.checkNotNullParameter` calls and the property indices stay the same. The storage delegates' generic types probably need to match the new types too, and callers of these methods still need a look. A test should round-trip a `LessonSettings` through `updateUserPreferences` and `getUserPreferences`, round-trip a `Settings2` through the tracking-result setter and getter, and confirm that passing null still fails the parameter check.